The geo image file reader still works with the old image request objects and tells the old application object where the map should be positioned. The rest of the map code now handles every tile, downloaded or offline, as one shared tile type, and the viewport belongs to the screen manager. Offline images should be looked up and loaded directly for a tile using its grid position and zoom. Opening a file should still move the map to the file's position unless the read is quiet.

Right now findEntry walks the entries vector from the end, so the last matching record wins. It matches when an ImageEntry's id, first and second equal the request's id, first and second. scanEntry does the same comparison against the values it decodes from each record. loadImage takes the same request type: it waits while the reader is neither finished nor cancelled, then finds or scans the entry. After the header is read, dataOffset is set to count * 21 + 9, and when the read is not quiet, AppMain.geoData.setPosition gets the latitude, longitude and zone.

The request fields map one-to-one onto the tile: id is the zoom, first is tileX and second is tileY. So I can switch the parameter type of findEntry, scanEntry and loadImage to Tile and compare ImageEntry.id with zoom, first with tileX and second with tileY. I'm keeping the field names on ImageEntry and the byte decoding in scanEntry as they are, so the record layout doesn't change. Tile already has an image field, so callers can still check r.image after loadImage returns true. I could keep a small adapter that turns tiles into requests, but that would leave two parallel types for the same thing. The position call becomes ScreenManager.instance.setViewport with the same three arguments and the same quiet guard.

Callers of loadImage probably still build request objects, and those need a look so they pass the tile itself. After that the old request class can probably go. A test should pin down that a tile with a given x, y and zoom finds its entry, that repeated records still resolve to the last one, and that a header read that is not quiet updates the viewport.